On displays whose reduced playfield is wider than 1280, the game caps the width at 1280 but leaves the height as it was. The picture is squashed out of proportion. The playfield should shrink as a whole, so the height follows the width and keeps the aspect ratio.

In GameCanvas the screen size is first cut to three quarters. If screenwidth is then above 1280, the code sets screenwidth to 1280 and only afterwards computes screenheight * (1280 / screenwidth). By that point the divisor is already 1280, so the factor is always 1 and the height never changes. Even with the other order, the bracketed integer division would give 0 for any width over 1280. The fix is to compute the height before overwriting the width, and to multiply before dividing: screenheight * 1280 / screenwidth. With these magnitudes the product should stay well inside int range. A width of exactly 1280 still skips the branch, because the test is strictly greater than.

The test should use a Robolectric qualifier of w2000dp-h1000dp-mdpi. Three quarters of that is 1500 by 750. It should pin the result to exactly 1280 by 640, read from the screenwidth and screenheight fields through the existing field helper. A loose check would not catch either the unchanged height or a zero height.